Several GUI screens carry leftover noise that makes them harder to read than they need to be. Translation lookups pass explicit empty argument arrays, button list entries get redundant casts, text colours are written as the decimal 16777215 rather than a readable hex white, and the pack-sorting mixin casts entries to Object before instanceof checks. The screens should read cleanly and consistently, with no change in what they display or how they respond to keys.

In TextPromptScreen, the Done and Cancel buttons get their labels from C_38554624.m_54126296 with a trailing new Object[0]. The Enter and Escape handling casts this.f_78519977.get(0) and get(1) to C_85125467 before passing them to m_30778170. The title is drawn with the colour 16777215. PackedPacksScreen already calls m_54126296 with just the key, so that method is probably varargs, which makes the empty array and the single-element Object[] in OptionsScreen's dev mode label pointless. The list returns buttons typed well enough for m_30778170, so the casts do nothing. 16777215 is 0xFFFFFF, and the hex form shows it is white at a glance.

This is a readability cleanup, so I make the same edits wherever the pattern appears: the done and cancel buttons and the title colour here, the done button, title, escape cast and option labels in OptionsScreen, the two colour literals in PackedPacksScreen, and the (Object) casts before instanceof in ResourcePacksScreenMixin. The one case that needs care is the dev mode label, where `state` must still reach m_54126296 as its single format argument. If the list's element type or the mixin's instanceof compatibility turns out not to allow dropping a cast, that site has to keep it. Behaviour should not change. A check should confirm the button labels, the white title, Enter and Escape still firing Done and Cancel, and the hidden and ordered pack entries are all the same as before.